In the "my attention" list, unfollowing a teacher can remove the wrong row. The list is edited by position when the request succeeds, and the list may have shifted by then. Either way, the row removed should always be the teacher the user actually unfollowed.

Right now the unfollow handler sends the request using the bean's ID from list.get(position). The onSuccess callback then calls list.remove(position) and notifyDataSetChanged(). The position is the one captured when the row was bound. The request is asynchronous, and another unfollow may finish first and remove an earlier row. When that happens, every later row moves up by one, so the stale index now points at a different teacher, or past the end of the list. The wrong entry disappears while the real one stays.

I'll capture the MyAttentionBean itself as a final local before firing the request, and remove that object in onSuccess. This deletes exactly the teacher that was unfollowed, wherever it sits now. If it's already gone, remove just returns false and nothing crashes. Removal by object probably relies on equals; if MyAttentionBean doesn't override it, identity is used, which is what I want here. The shared dialog field is a separate issue and I'm leaving it alone. A test should unfollow two rows, complete the later one first, and check that both correct teachers are removed.